The Robolectric tests fill text fields by casting each view to EditText and calling setText directly. This is repeated across AkshayaTest, ArogyaTest, Plan828Test and SinglePlanTest, adding noise and an extra import. Filling a field should read as tersely as the existing click and text helpers.

Right now, in AkshayaTest, the fill method looks up R.id.txt_name and R.id.sum_etxt, casts each to EditText and sets the name and premium. Only the spinner selection needs any real work. The same cast-and-set idiom appears in ArogyaTest, Plan828Test and SinglePlanTest, which already have click(activity, id) and text(activity, id) available from the shared AppTest base. I want a matching type(activity, id, value) there so tests say what they mean. This is better than a per-class private helper, because four test classes need it.

Once every call site uses the shared helper, the android.widget.EditText import is dead in AkshayaTest, ArogyaTest and Plan828Test. I'm dropping it. SinglePlanTest's imports still need a look to confirm nothing else uses EditText. The spinner calls stay as they are. Behaviour must not change. The helper should set the field's text exactly as the cast did, so the existing assertions keep passing unchanged. That makes the current test suite the check.